The news detail screen (SWInfoText) no longer builds against the current request and parsing code. The rest of the app now uses the request queue's newer callback-binding and result API, its relocated request-params class and its renamed parser and URL settings, but this screen still calls the old ones. The detail view should again build an article request, bind its start, success and error handlers, and show the parsed article in the HTML template, the same way the other info blocks do. Paging between items with switchItem should also be callable from code in the same package.
</reasoning_effort>

Today SWInfoText builds a StringRequest for the selected item from InfoUrls.contentUrl plus the item id, imports RequestParams from the old params package, and binds handlers through setSuccessListener, setStartListener and setErrorListener. It passes 252 to setTimeout. In onStringRequestSuccess it reads the body with getResponse and runs it through DataParser.decodeContent before Html.fromHtml. Sibling blocks such as CBlockInfoTitleZXG and CBlockImageInfo now import RequestParams from net.cache and use setSuccessCallback, setStartCallback, setErrorCallback, getResult and setRequestType(252). So this file is calling names that are out of step with the rest of the code.

I'm matching those siblings rather than adding a local adapter, because the handlers are bound by method name. What has to stay stable is the string names onStringRequestSuccess, onStringRequestStart and onStringRequestError, and those stay the same. The 252 value goes to setRequestType, since the ZXG block passes the same constant there, so it is probably a request-type code and not a timeout. The detail URL becomes UrlConfig.sjfDetailUrl plus the item id. I still need to confirm that UrlConfig resolves from this package and that its detail URL means what contentUrl meant here. DataParser.parseContent replaces decodeContent. Its output still goes through Html.fromHtml and then TextUtils.htmlEncode, so the plain-text and escaping path into the template does not change. dialogDismiss still runs before parsing. I'm also dropping private from switchItem so package code, probably a test, can drive the item paging.

A test should check four things. A request for an item hits the detail URL with the id appended. All three callbacks are bound under the expected method names. A success reply is read through getResult, and the current item's title and time end up escaped in the ymTitle and ymTime slots. It should also check switchItem's bounds handling when index goes below zero. I'll also look over the other callers of the old listener methods to make sure nothing still uses them.